The newspaper test already follows a card from the e-paper list to the article screen. It stops at checking the intent's news id and type, so nothing covers what a signed-in reader actually sees there. What matters is the paywall. Until the issue's subscription, ordered from the card, is paid, the article should show only its opening, with the subscription row under it. Once it is paid, the full text should show and the row should be gone. Without a check here, a regression in either state would go unnoticed.

Today the test builds the details intent from a newspaper article. It checks that the intent targets DetailsMainActivity, that news_id is the third article's id and that news_type is "1". It never opens that screen. The subscribe intent from the same card is already at hand, so I can drive the real flow. I sign in as cust_epaper, open SubscriptionNewspaperActivity and tap tv_single_subscription, then ll_subscription, to place the order, and settle. Then I open the details intent and read rv_details.

I assert on the first DetailsNewsletterBean's content, not on view text. The content is HTML, and the locked state should carry only the first paragraph, "产业链上下游协同发力。". The subscription row shows up as view type 18 in the adapter's types, so I check that types contains it.

To unlock, I take the order number from the reply to the first call on api-proxy/call/app. I parse it with Gson's JsonParser, which needs an import along with DetailsNewsletterBean. I then mark that order paid through server.state().markPaid rather than faking a payment screen. Taking the number from the reply keeps the test tied to whatever the fake server issued.

Reopening the details then has to show both paragraphs joined and no type 18 at all. I use indexOf equal to -1 so a failure shows where the row turned up. The opening screen is fresh each time, so nothing cached from the locked pass should leak into the unlocked one. The edge case to pin down is the exact cut: the locked content must equal the first paragraph alone, not merely start with it.